The kart's counter of frames with neither wheel gripping is named `stableFrames`, which reads as the opposite of what it counts. A larger value actually means the kart has been airborne longer, so callers like the race test, the solver and the kart's own checks read backwards. The counter should carry a name that says it counts airborne frames, and every reader should use that name.

In `Kart`, the counter goes up every frame and is reset to zero whenever `frontGripping` or `rearGripping` is true. So it counts consecutive airborne frames. `isStable` is true when it is below 8, and `isSettling` is true when it is 4 or more. The name `stableFrames` invites readers to treat a high value as "very stable", and the solver's comment and the race test's loops read oddly because of it. Recasting the logic around a "stable" meaning would touch every comparison and risk off-by-one errors. A rename to `airborneFrames` keeps every comparison and bound exactly as it is, so behaviour does not change.

The field is public, so every reader has to follow the rename. That includes the reset in the respawn path, the solver's hold window with its "between 9 and 13" comment, and this test. In the test, `levelUntilLanding` loops while the counter is above zero, and the kicker wait still uses 9 or more. The test should pass unchanged, which confirms behaviour is preserved. Other references probably still need a search.